The upgrade screen's toolbar title colour is set with the bare integer -1, explained only by a comment saying it means opaque white. That is hard to read at a glance. The colour should be written so its meaning is obvious, matching how white is expressed elsewhere in the app.

In UpgradeActivity, onCreate sets up the toolbar, gives it the upgrade_nam title, and then calls setTitleTextColor(-1). A comment above the call explains that -1 is the colour int 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is that the meaning lives only in the comment. AppUpdateActivity writes the same white as the hex literal 0xFFFFFFFF, so the codebase has two spellings of one colour.

I'll use the framework constant Color.WHITE in both places. It is the same int value, so nothing changes visually, and the code explains itself without the comment, which I can drop. I need to add the android.graphics.Color import in both activities. Other screens probably have similar literals, and those are worth a look. A test has little to check beyond confirming the toolbar title colour is still white. Since the value is identical, a build plus a quick visual check is enough.